The query contract's parameter names and doc comment don't match what the presenter and model actually pass around. The contract talks about image paths, voice file names and a "showDialog" flag, while the calls really carry base64 data, an audio format and a search type. The names should describe the real arguments so readers aren't misled.

The contract's abstract Presenter currently declares requestQueryForImg(String path, int showDialog), requestQueryForName(String name, int showDialog) and requestQueryForVoice(String path, String name, int showDialog). Its doc comment also says these take an image path and a voice file. The presenter implementation does something else. It takes base64 for the image and, for voice, a base64 clip plus a format string forwarded as a separate request field. It then passes an int named ttype straight through to the model, which hands it to the API calls alongside the key string. None of that is a dialog flag. Names on the implementation side are also inconsistent: the voice override calls its first two parameters name and type, and uses ttype elsewhere.

My plan is to rename everything to base64, format and type and reword the doc comment to match. I'll do this in the contract, the presenter overrides and the model methods at the same time so they read the same. Java doesn't bind parameter names across overrides, so signatures and call sites are unaffected, and behaviour is unchanged. A compile is the real check, along with probably a quick look that callers pass base64 rather than a file path.